On the bank branch search screen, the loading dialog stays on screen when a search finds no branches, when the server returns an error message, or when the response can't be handled. The screen then looks stuck. In every failure case the dialog should close and the user should see a clear message. The presenter should also be released when the screen is closed.

Right now the search callback shows a toast when the result info is null or empty, and another toast with the server message when the status check fails. Neither path dismisses mWeiboDialog. The catch block only prints the stack trace, so the dialog stays open and the user gets no feedback. The activity also never overrides onDestroy. That means bankPresenter stays attached after the screen goes away, and a late response can call back into a dead activity. I'm adding WeiboDialogUtils.closeDialog in each of the three failure branches. In the catch block I also show a "加载失败,请稍后重试" toast. I'm keeping the closes branch-local rather than moving one close to the top of the callback, because I haven't checked how the success branch handles the dialog and I'd rather not change its timing.

For cleanup, onDestroy calls bankPresenter.unSubscribe() and detachView() before super.onDestroy(). bankPresenter is created in inifView from onCreate, so it shouldn't be null by then. I should still confirm that unSubscribe is safe to call when no request is in flight. A test should cover three responses: an empty list, an error status, and a malformed or throwing response. Each should end with the dialog dismissed and a toast shown. Another test should confirm the presenter is detached when the activity is destroyed.